The new delivery order's membership card reads the user's insurance card through its own hand-built copy of the insurance card data path, duplicating what the insurance card tab already builds. The two can drift apart whenever one side changes. Both screens should get the card from one shared definition in the container, so the membership card always loads exactly as the insurance card tab does.

Today the CreateOrderView.Presenter factory in medicationDeliveryModule fetches the InsuranceCardApi itself. It wraps InsuranceCardApi.Decoder.getInsuranceCard(api, null) in InsuranceCardApis and InsuranceCardSource, then builds InsuranceCardRepositoryImpl over InsuranceCardRemoteDataSource(source::provide). That is a line-for-line copy of what insuranceCardModule does for InsuranceCardPresenterImpl, and the comment even says it reads the card "as the insurance card tab reads it". I could pull the chain into a shared helper function, but both modules already go through Koin. So I'll have insuranceCardModule register a factory of InsuranceCardRepository that builds the chain once. Both presenters then pass get() to GetInsuranceCardUseCase.

I'm keeping it a factory rather than a single, so each presenter still gets a fresh repository, as it does now. The delivery module can then drop its four insurance-card imports. The insurance module gains an import of InsuranceCardRepository, and its doc comment should note the second consumer. The delivery module only resolves correctly if insuranceCardModule is loaded wherever it is used, which probably holds but needs a check. A Koin module check test should pin down that both presenters resolve and that the repository binding exists exactly once.